The detail screen creates a banner ad and an interstitial ad with the activity as their context, but never releases them. Leaving the screen can leak the activity. Ads should be released when the screen is destroyed, as other ad-showing screens in the app are being updated to do.

Today AttitudeNumberDetailActivity builds an InterstitialAd from the string resource 2131886158 and loads it. A few lines later it builds and loads a second one, overwriting the field without releasing the first. It also holds adView, and the activity has no onDestroy override. So both the orphaned interstitial and the live ads keep a reference to the activity after it finishes. The clean fix would be to drop the duplicate creation. But onBackPressed shows only whatever instance the field holds, so I keep the existing flow and just call destroy on the first instance before replacing it.

I am adding a final onDestroy that destroys adView and interstitialAd before calling super.onDestroy(). Both fields are assigned in onCreate, so they are non-null there. This matches the pattern the other ad screens are adopting. A test should finish the activity and check that both ads are destroyed and the activity can be garbage-collected.